Copying a business attribute rule to several channels, or copying a structure node under another parent, saves rows that reuse the source record's serial number. The copies overwrite or collide with each other and with the original instead of appearing as independent records. Separately, the duplicate check for attribute rules and risk rules never matches the chosen district or channel, so it does not catch real duplicates. Each copy should get its own fresh serial number, and the duplicate check should look at the district and channel the user actually picked.

In the channel copy loop, one `dsnBizAttributeRules` object is reused for each entry in `channelCodeList`. Each pass gives it a new `bizUuid` from `UniqueSeq.shortUUID()`, sets `ruleChannels`, and calls `dao.save`. The `serno` carried over from the loaded source record is never touched, so every save has the same serial number. The structure copy has the same problem: `dsnStructure` gets a new `upNode` and a new `nodeNo` but keeps the original `serno` before `dao.save`. If `serno` is the key the DAO uses, each save probably updates one row instead of inserting a new one.

My fix is to set `serno` to an empty string right before each save. The persistence layer probably generates a serial number when the field is blank, so each save becomes a fresh insert. I need to confirm in `dao.save` that an empty string triggers generation; null might be what it expects. Building a new entity on every pass would also work, but it means copying every field by hand. Clearing one field is the smaller change and matches how `bizUuid` and `nodeNo` are already reset. In the loop, the clear has to run on every pass, not once before it. After the first save, the DAO may write the generated serial number back onto the object, and the next pass would then reuse it.

For the duplicate check, the `Dsn_Biz_Attribute_Rules` and `Sip_Risk_Rules` queries read `param.get("district")` and `param.get("rule_channels")`. The incoming parameters are probably named `district_type` and `channel_type`, and `channel_type` also matches an enum name passed to `RepEnum`. With the wrong names, those lookups return null. I will switch both queries to `district_type` and `channel_type`. I still need to confirm how `addEq` treats a null value and that the callers send exactly those names.

Tests should cover three things. Copying a rule to N channels should leave N new rows, each with its own non-empty serial number, and the source row unchanged. Copying a structure node should add a row with a new serial number and leave the source in place. A rule that matches an existing node, district and channel should trigger the duplicate message, which uses the names filled in by `RepEnum`.